The radio button field for hiding full tables in the filters dialog is named `radioHideFUll`, with a stray capital U. This is inconsistent with its sibling fields and easy to mistype. It should be spelled normally so the code reads cleanly and is simple to search for.

In `FiltersDialog` the field injected from `R.id.hide_full` is declared as `radioHideFUll`. Its neighbours are `radioShowFull`, `radioShowEmpty` and the rest, so the capital U is just a typo. Within the lines in question, the field is used in one place: when `filters_show_full_tables` is false, the dialog checks this button. Because Roboguice injects by the annotation's view id and not by field name, renaming the field does not change injection or behaviour.

I'm renaming it to `radioHideFull` and updating that `setChecked(true)` call. The field is private, so other classes cannot reference it, but I still need to search the rest of this file for any other uses, for example where the filter choice is read back and saved. There is no runtime behaviour to test. A successful compile, plus checking that hide-full still restores its checked state, is enough.